The BMS upgrade screen misbehaves in two ways. If the firmware download keeps failing, whether from a bad checksum or a server error, the background task retries forever. The user sees no failure, and nothing tells them to try again later. Also, if the screen is paused and resumed while an upgrade is running (the app goes to the background and comes back), it writes the enable descriptor to the wheel again, which probably disturbs the transfer in progress. Downloads should give up after a few attempts and show the existing "upgrade failed" status. Resuming mid-upgrade should leave the running upgrade alone.

Right now the download task reads the checksum from the part of the returned file URL after the '?'. It then loops with while(true), calling downloadFile until the data matches that checksum, and only then starts the transfer task. downloadFile returns null whenever anything throws. So an unreachable file, or one that never matches, keeps this background task spinning with no end. The outer catch only logs the exception, so even a real failure never reaches the screen. On top of that, downloadFile opens an HttpURLConnection and never disconnects it. Every retry therefore leaks a connection.

I'll cap the loop at three attempts by counting them. After the third bad result I throw an IOException, so the existing catch handles it. In that catch I post to the handler to set txtStatus to R.string.upgrade_failed, because this code runs off the UI thread. I prefer throwing to simply breaking out of the loop. A break would make the give-up path look just like a success, and the UI would never hear about it. I'll also move the connection variable outside the try and disconnect it in a finally block, so each attempt cleans up whether it succeeds or not.

For the resume problem: when the fragment comes back on top, the code registers the characteristic listener and writes the descriptor with mProgramId. That is right the first time the screen opens. During an upgrade, though, it probably kicks the wheel back to the start of the handshake. I'll keep registering the listener, since it is needed to keep receiving notifications, but skip the descriptor write while mUpgrading is set. I still need to check that the flag is set when the transfer actually starts and cleared when it ends or fails. If it isn't, a later resume would either skip a needed write or repeat a harmful one.

Tests should cover both problems. In the normal upgrade test, pausing and resuming right after reaching the upgrade screen should leave btnOK hidden, and the upgrade should then still finish. A new test should remove the files context from the stub update server and wait for txtStatus to show the failed string. It should also assert that the wheel stub received no upgrade data. The wheel stub then needs resetting between tests so that upgrade data from one run doesn't leak into the next.